When search results arrive while the search listener is still handling the previous report, for example while a batch of rows is being shown, those new rows are not reported until something else happens: more rows, a finished source, or an interrupt. If nothing further comes in, they can stay hidden until the search ends. Rows merged during a report should be delivered in the next report straight away, without waiting for some later event, so users see matches as soon as they are found.

In ResultCollector, the waiting step that readResults depends on takes the lock. It returns -1 when lastVersion equals resultVersion on one path. Otherwise it always calls resultLock.wait() and then returns resultVersion. The problem is that the wait happens even when resultVersion has already moved past lastVersion. That happens when addRows ran while the listener's searchResults call was in progress. Its notify came and went while no one was waiting, so the new rows sit there until another notify arrives. This is a classic lost wakeup.

The fix is to wait only when lastVersion == resultVersion. This is the usual check-under-lock pattern. When the versions already differ, the method returns the current version at once, and the caller reports the merged rows. I prefer this to making addRows hold its notify until someone is waiting, or to adding a timeout to wait(). The version counter already records whether anything changed, so checking it costs nothing and leaves no delay. The interrupt handling stays the same: an interrupt just leads to a re-report. The comment needs updating to describe the immediate-return case.

The test should pin this down. It starts readResults on a thread with one open source. In the first searchResults callback it adds one row. It then waits for a second report before marking the source done, and asserts the first two reports had 0 and 1 rows. Before the fix, the second report would probably arrive only after sourceDone, so waitFor would time out.